This file still imports CaseInsensitiveMap from com.lorvoria.editlive.util.core. The class now lives in com.lorvoria.collections.cache, so the file should refer to it there. The file must compile and behave the same as before.

The file imports a small set of utilities from com.lorvoria.editlive.util.core: ExceptionUtils, URLUtils, XMLParsingUtils, and CaseInsensitiveMap. Only CaseInsensitiveMap has moved to com.lorvoria.collections.cache, so the fix is to point that one import at the new package. The other util.core imports stay as they are. I'm only changing the import, not adding a local map or changing how the class is used. That should be safe as long as the moved class keeps the same constructors and methods. I still need to confirm that the new package exposes everything this file calls on it.

Other files in the plugin and editor packages that import the old path probably need the same one-line change. I'll search the project for the old fully qualified name, and also check for wildcard imports of util.core. There isn't much to test beyond the build: the project should compile, and any existing tests that depend on case-insensitive key lookup through this class should still pass.